The overloaded constructors of the Field subclasses do not agree on what their Section argument is called. Field__ConditionalCurrency uses sectionReal, and other Field classes use p or iPa. All of these pass the same value, the parent section, to the Field superclass. Reading and comparing these classes would be easier if they all named it the same way, as parent. Behaviour must stay exactly as it is.

In Field__ConditionalCurrency, the overloads that take an extra int (adds enabled) and an extra char (adds visible) both receive a Section named sectionReal. Each forwards it unchanged to super(form, sectionReal, names, sectionIdx). The name hints at something more specific than a parent section, but nothing in either body treats it differently. The child Attr and AttrInt nodes are built with this, not with sectionReal. So the name only misleads. Sibling classes such as Field__GroupBoolean and Field__RadioEnclCon have the same sectionReal naming. Others use p or iPa, and some also use prefix/iAr and iOf for the other arguments, so one common name is the consistent fix.

I am renaming the parameter to parent in both overloads and in their super calls. I leave form, names, sectionIdx and the dummy selector parameters alone, because those names are already readable here. Renaming a parameter in Java changes no signature, and the int versus char dummy still picks the overload. Callers therefore need no edits. A test only needs to confirm that both overloads still build the same subNode layout at the same sectionIdx offsets as before.